The profile photo viewer's preview popup is set up through an interface and builder whose names say nothing: lw2.m, lw2.i, k6, F, T and I. Readers can't tell what the setup does. Give these readable names so the popup code is easy to follow and safe to change.

Today ProfilePhotoViewer implements lw2.m, and its k6 method takes an lw2.i. That method binds the force-touch context through mediaView.setBoundForceTouchContext, then calls F(true), T(mediaView) and I with 0x70000000. Going by how MediaViewerScreen later reads popup.backgroundColor, these set whether the content fills the window, the content view, and the dimming colour behind it. The cause of the confusion is only naming. The behaviour is fine. The builder is a ForceTouchContext carrying three fields.

I'm adding a PreviewPopupContext class that extends ForceTouchPopup.ForceTouchContext, with fields fillsWindow, content and backgroundColor and a setter for each. I'm also adding a PreviewPopupProvider interface with fillPreviewContext. This is better than documenting the odd names in comments. The values stay the same: true, mediaView, and 0x70000000 written as plain hex. MediaViewerScreen has to construct the new context and call fillPreviewContext. Other implementers or callers of lw2.m probably need updating too. A test should confirm that after filling, the context reports fillsWindow true, content equal to mediaView, and backgroundColor 0x70000000.